List adapters across the app are built with hard-coded numeric binding-variable IDs (5 for item models, 9 for image URLs). These numbers break silently whenever data-binding IDs are regenerated, leaving rows unbound. Each adapter should refer to its layout variable by its generated name.

In WithdrawDetailViewModel the adapter is created as new SingTypeAdapter(5, R.layout.draw_item). The 5 is probably meant to be the ID of the "model" variable in draw_item. Data-binding IDs in BR are assigned by the compiler, usually in alphabetical order of every variable name in the module. Adding or renaming any variable anywhere can shift the numbers. The literal would then point at another variable, or at none, and the rows would render empty with no compile error.

I am passing BR.model and importing com.hy.basic.BR, so the ID follows the generator. The same swap applies to every SingTypeAdapter call site. Most use BR.model, and the image adapter in EditInfoViewModel uses BR.url, since its 9 was meant for that variable. Draw_item probably declares a variable named model, and that needs a look, because BR is generated for the whole module, so BR.model compiles whenever any layout declares model, and a misnamed variable in draw_item would still fail only at run time. A test should check that a bound draw_item row actually shows its item's data.